Some call sites still carry code-style clutter that the IDE flags. Examples are explicit ImageView casts on view lookups that are handed to GlideHelper.load, and Kotlin code calling getActivity() instead of using the property form. The warnings hide real problems during review. The code should read cleanly while behaving exactly as it does now.

In SelectImgAdapter.convert, the view returned by helper.getView(R.id.ivIcon) is cast to ImageView before it goes to GlideHelper.load. The only reason for the import of android.widget.ImageView is that cast. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from GlideHelper.load's parameter and the cast is redundant. I'll drop both the cast and the import. I need to confirm that GlideHelper.load has no overload that would make the call ambiguous once the cast is gone.

The same cleanup applies to IndexShareDialog's findViewById cast. In the Kotlin activities, getActivity() becomes the activity property. Where the base class probably offers openActivity(Class) and openWeb(url) forms, the explicit this@LiveDetailsActivity argument can also go, but I should check those overloads exist first. This is purely cosmetic, so there is no behaviour to test beyond compiling and checking that images still load in the adapter and the dialog.